On the evaluations screen, pulling down to refresh the parent comments page or the teacher comments page reloads the data but adds the rows again instead of replacing them, so every refresh duplicates the list. A refresh should show each comment exactly once, while scrolling to load more should still add the next batch to the end.

In `fillParentComments`, once the adapter exists, the code appends when the boolean is true and calls `refresh` otherwise, treating the flag as "is load more". A refresh is what duplicates rows, so the presenter probably passes true on a pull-down, meaning the flag really signals a refresh. `TeacherCommentsFragment.fillTeacherComments` has the same shape and the same problem. I still need to check how the presenters and the view interfaces name and pass this flag. I could change every caller to send the opposite value, but fixing the view side keeps the callers as they are. So I am renaming the parameter to `isRefresh` in both fragments, appending only when it is false, and updating the comments to match. The first batch still goes into the adapter's constructor whatever the flag is, so the very first load is not affected.

The test should open both evaluation pages and note each list's item count. It then triggers `setRefreshing(true)` on each page's SwipeToLoadLayout and waits until the stub server has received that page's comment request again. After that, the item count must be unchanged.